The odds-change preference is referred to by different entry names in different places. The cashout code uses ALLOW_EVERYTHING, ALLOW_OFFERINGS_HIGHER and ALLOW_NOTHING, while other code uses yet other names. We want one consistent set of names describing what the user chooses, so the setting reads the same everywhere and is less confusing to maintain.

Today CashoutManager builds a CashoutRequest and maps the OddsChangeControlOptions value to AllowCashoutValueChangeDuringLiveDelay with a when expression. ALLOW_EVERYTHING maps to ANY, ALLOW_OFFERINGS_HIGHER maps to HIGHER, and ALLOW_NOTHING maps to NO. The repository and the odds-acceptance alert controller refer to the same options by other names, such as ACCEPT_ANY_ODDS, ACCEPT_ALL_HIGHER and DO_NOT_ACCEPT_ANY_CHANGES. I'm settling on ACCEPT_ALL_ODDS_CHANGES, ACCEPT_HIGHER_ODDS_ONLY and ASK_FOR_APPROVAL. ASK_FOR_APPROVAL is already used as a default in the alert controller, and these names say what the user actually picks rather than describing server flags.

Every caller names the entries directly, so every caller has to be renamed alongside the enum. Leaving the branches exhaustive keeps a future entry from silently falling through. Only the left-hand names change here, and the mapping to ANY, HIGHER and NO stays as it is. Other references to the old names, such as stored preference values or UI labels, probably still need a look. A test should check that each option still produces the same cashout value-change flag as before.